In every content list (left and right panel images, videos and texts, banner images, videos and texts, and notices), confirming two deletes quickly, before the server has answered the first, does not reliably leave both rows gone. Users who clear several items in a row see a list that does not match what they deleted. Both confirmed deletes should go through and both rows should disappear, whatever order the answers come back in. Each panel and each content kind needs a test that pins this down, so the behaviour cannot quietly come back.

Every panel test extends the shared base class. It already has the helpers I need: `answer` registers a canned server reply, `waitFor` idles until a condition holds, and `laidOut` measures and lays out a RecyclerView so its view holders exist. The existing delete tests each remove a single row: tap the icon, press the dialog's negative button (which is the YES answer in these dialogs), wait for the count to drop. None of them starts a second delete while the first is still in flight, and that is where the rows probably stop matching. My guess is that the adapters hold on to the row position from the click and act on it when the reply lands, so the second reply points at a row that has moved. I will confirm that in each adapter. The fix belongs there: key the removal on the item's identity, not a captured index.

Because the same scenario repeats across many lists, I want the setup and the action written once in the base class. One helper builds a sync payload with two items of each kind, ids i1, i2, v1, v2, t1 and t2, with text items carrying `text` and the others an `image` path. It also registers a "deleted" reply for each id under `/delete/<region>/image/<id>`. That path uses `image` for every kind, which is how the existing right-panel test expects a text delete to look. The helper takes a region argument so left, right and banner can all use it. Notices seed their own data, so that test registers replies for n1 and n2 directly.

The second helper waits until the list shows exactly two rows. It then taps the delete icon at positions 0 and 1 and confirms each dialog straight away, before idling. It calls `laidOut` on each pass so the holder at position 1 exists. Last, it waits for the count to reach zero.

The tests should check the end state only: both rows gone for each kind. Left and banner text rows sit behind a tab, so those tests select the tab first. The adapter fixes are in other files and still need to be made consistently across all the lists.